The generated Parcelable wrapper for WirecardCreditCard, and its sibling wrappers for Date, BigDecimal and SavedCreditCard, are written against a wrapper interface and an identity cache under the `kk` package. Their names (`a_2`, `c_2`) and single-letter methods say nothing about what they do. Everything else in these files already relies on the Parceler library, such as `org.parceler.ParcelerRuntimeException`. The wrappers should work directly with Parceler's own wrapper interface and identity cache, and keep exactly the same wire format. That makes the code readable, keeps all wrappers on one consistent cache type, and means there is no separate copy of library behaviour to maintain.

Today WirecardCreditCard$$Parcelable implements `kk.ParcelWrapper` and threads a `kk.a_2` instance through `write` and `read` as the instance cache. The cache methods are `a`, `b`, `c`, `d`, `e`, `f` and `g`, and their meaning has to be inferred from how they are used. In `write`, `c(obj)` returns an existing identity or -1, and `e(obj)` registers a new instance and returns its identity. In `read`, `a(id)` checks whether an identity is known and `d(id)` flags the instance-loop case. `b(id)` fetches a cached instance, `g()` hands out a placeholder identity before construction, and `f(id, obj)` stores a built instance. Those roles line up one-to-one with Parceler's `IdentityCollection`: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. The interface maps to `org.parceler.ParcelWrapper`.

The real problem is that these wrappers are tied to an unclear parallel type rather than the library they plainly belong to. The exception type and the error message already come from Parceler. Switching to the library types removes the guesswork for anyone reading the serialization logic. It also means the cache semantics are the library's, not a copy that could drift from it.

I could keep the `kk` types and add comments explaining each letter, but that leaves the mismatch in place. I could also wrap the library cache behind the old names, but that just adds indirection. Swapping the types and method names in place is the smallest change that keeps every call site's logic identical. One detail needs care: both `e` and `f` become `put`, as the one-argument and two-argument overloads. I have to make sure each call site resolves to the intended overload. In `read`, the two stores after construction must stay two-argument puts, one under the reserved identity and one under the wire identity.

The wire format must not move. That means the identity int goes first, and -1, the cache's "not yet written" answer, never goes on the wire. After that come the persist boolean as an int (only 1 reads back as true), brand, holder, panEnding, the nested Date, and storageId, in the order the constructor expects. The reserve-then-construct path has to stay intact, so that a back-reference to a card still under construction still hits `isReserved` and throws the same `ParcelerRuntimeException`. A repeated identity must still return the already-built instance. Every top-level `writeToParcel` and `createFromParcel` still starts a fresh cache.

This file cannot change alone. `read` calls `java_.util.Date$$Parcelable.read(parcel, parcelInstanceCache)`, and the write side probably calls the Date writer the same way, so the Date wrapper's signatures must take the same cache type in the same step. SavedCreditCard$$Parcelable nests this card and passes its cache down, so it must switch too. BigDecimal$$Parcelable follows the same pattern. I also need to check for any remaining references to `kk.a_2`, `kk.c_2` or `kk.ParcelWrapper` elsewhere, and decide whether those types can go once nothing uses them.

A test should round-trip a WirecardCreditCard through a Parcel and check every field, including persist false and true, and an expiration Date to millisecond precision. It should also write a structure where the same Date or card instance appears twice within one parcel and confirm that the two references come back as the same object. Ideally it also parcels through SavedCreditCard to exercise the shared cache across nested wrappers. Bytes produced before and after the switch should match for the same input.